PeriodAdapter, the list adapter that shows period labels, builds on an unclear base class with cryptic method names (f, e, a). Readers cannot tell which method creates rows, which binds them, or which reports the count. It should be a standard AndroidX RecyclerView adapter with the usual lifecycle method names, so it is readable and matches the other list adapters being moved the same way.

Right now PeriodAdapter extends c0_2 and takes its holder type from C0_2. Its method f inflates layout 2131559162 into the parent with attachToRoot false and returns a PeriodViewHolder. Its method e casts the holder, reads owner.periods[position] and binds the label. Its method a returns periods.length. The logic is sound. The problem is that the names hide what each method does. I plan to extend RecyclerView.Adapter and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder in place of C0_2. I will keep the method bodies exactly as they are. A wrapper around the old base class would keep the cryptic names alive, so I am not taking that route. The class Javadoc still says a() reads the periods length. It should probably name getItemCount instead.

The same change applies to the sibling adapters, such as InvestorListAdapter, UserListAdapter, NoteAdapter, TxnAdapter, GoalsAdapter and BankAccountAdapter. PeriodViewHolder also needs a look, to check that it now extends RecyclerView.ViewHolder, and so does any code that calls a(), e() or f() directly. A test should pin three things: the item count equals periods.length, binding at each position shows the matching label, and the view type passed to onCreateViewHolder is ignored.